Logging out of the backup screen can lose stickers. After a backup, if the user adds a new sticker to a pack that was already backed up and then logs out, the whole pack is deleted from the device. The server only holds the older copy, so the new sticker is gone for good. Logging out should keep any pack that has stickers the server does not have yet, just as it already keeps packs made after the backup. Only packs the server holds in full should be removed.

In Backup, the sync loop compares each local pack with the server's copy. Sticker files the server lacks go into stickerUp. Packs that do not exist on the server at all go into notDelete. At sign-out, after the Google sign-out finishes, the onComplete handler joins notDelete with ";" and deletes every pack in Manager.listPacks that is not in that list. So a pack the server knows about is treated as fully backed up, even when stickerUp shows it has local stickers the server never got. That is how a sticker added after the last backup disappears.

The smallest fix is to add the identifier to notDelete whenever stickerUp is non-empty, right after the comparison that fills it. The delete logic stays as it is, because it already trusts notDelete. I prefer this to changing the delete handler to compare sticker lists itself, because that comparison already exists in the sync loop. I also update the onComplete comment to say "in full". A pack with only server-side stickers missing locally is not affected, since the condition only looks at what needs uploading.

For the test in AccountsTest, I split the per-sticker file writing out of localPack into a helper so I can add one sticker to an existing pack. After backing up, I create the local pack "dogs1" and add s3.webp to "cats1", then log out. Two packs should remain: "cats1" first, with 3 stickers, then "dogs1". "dogs" should be gone even though "dogs1" starts with it, so the prefix check stays covered. Session and dados.json must still be cleared as before.